The wallet click handling, and the related payment callback and dialog listeners, are cluttered with explicit casts such as (RechargePack) on elements pulled from rechargePacks, and casts on binding views. These make the code noisy and harder to read. Remove the redundant casts so that the behaviour stays exactly the same and the code reads cleanly.

In WalletClickListener, two places pull the selected pack with myWallet.rechargePacks.get(myWallet.selectedPackIndex) and wrap it in a (RechargePack) cast before calling getRechargeAmount().getValue() or getUserRechargePackId(). If rechargePacks is declared as a typed list of RechargePack, which is probably the case, get already returns a RechargePack and the cast does nothing but add parentheses. The same pattern appears in WalletPaymentCallback, in the other WalletClickListener variant and in WalletClickListener2. PhoneEntryClickListener casts binding fields to EditText, RelativeLayout and TextInputLayout, which are likely already typed that way on the binding. I remove the casts everywhere rather than adding local variables or helpers. That keeps the edit purely cosmetic.

I still need to confirm that the declared element type of each rechargePacks field is RechargePack and that the binding fields have the right static types. Otherwise the code won't compile. Behaviour is unchanged: the bounds check on selectedPackIndex against size() stays as it is, and get still throws for an index outside [0, size). There is nothing new to test. Existing behaviour around pack selection, the virtual order request and the error intents should simply still pass, and a compile is the main check.